The update-notification listener still gets the app's display name through PackageUtils.getAppName. The rest of the update SDK now reads labels through ApkUtils. The download notification's title should come from that same helper, so every part of the SDK names an app the same way.

UpdateNotifyListener's constructor looks up the display name for the package it is given, using PackageUtils.getAppName with the held application context. If the result is non-empty, it becomes the notification title. Otherwise the existing title stays as it is. The new download and service code, including DownloadInfo and CheckUpdateService, reads labels through ApkUtils.getAppLabel. This listener is probably one of the last callers of the old helper, so I switch it over and drop the PackageUtils import. The rest of the constructor does not change: the empty check and the fallback to the existing title remain.

I need to confirm that getAppLabel takes a context and a package name and returns an empty or null string for a package it can't find, the way the old call did. Otherwise the TextUtils.isEmpty guard would no longer cover that case. I also need to check whether other callers still use PackageUtils before removing it. A test should pin down two cases: an installed package gives its label as the title, and an unknown package keeps the default title.